The store selection dialog uses a hard-coded request code, 887, both when it opens the system location settings screen and when it checks the result afterwards. That bare number can drift between the two places or clash with codes used elsewhere. The dialog should use the project's shared request-code definitions, with the behaviour left unchanged: location restarts when the user returns with the location service enabled.

Right now SelectStoreDialogFragment asks for confirmation to open the location settings, then calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 887. In onActivityResult it compares requestCode with 887 as well. If that check passes and GoSettingUtil.isLocServiceEnable(mContext) returns true, it calls MapLocationManager.getInstance().startLocation(). The two copies of 887 have to stay identical, and nothing stops another screen from using the same value. A local private constant would tie the two copies together, but it would still not be visible next to the other request codes in the app.

So I'll import com.ixnoro.utils.Constant and use Constant.RequestCode.REQUEST_CODE_LOCATION_SERVER in both places. I still need to check that this entry exists and what value it has, since I'm not adding it in this file. The value doesn't need to be 887, as long as the launch and the check use the same one. I'll also reword the inline comment so it no longer quotes the number. A test should confirm that returning from settings with the location service on starts location, and that a different request code does not.